When the server sends back a reply the app cannot read, the adverse-event vaccine screens misbehave. A success status with an unparsable body is treated as success, and an error reply without messages can crash. Unreadable replies should show an "Internal server error." alert.

In onPostExecute the branch is chosen by `status`, the result of sending the request. So a 200 whose body did not parse still goes into the success path and reads `dataObject`, which probably was never filled. On the error path, `messages.get(0)` assumes the server sent a messages array. With a garbled body `messages` is presumably null, and that crashes the screen. The fix is to branch on `message`, which is "success" only when the reply parsed. When `messages` is null, fall back to "Internal server error.". The "errorConnection" check on `status` stays as it is, so network failures still show the network-error string.

The vaccine picker activity has the same flaw in handleResponse and needs the same switch to `message`, with its own null fallback. The test should make both endpoints return garbled bodies. For the time screen it should cover a 200 and a 500, and expect the general message each time instead of a crash.